In OK302by2 and its sibling request classes, the background request code carries needless clutter: a thread held in a local variable that is used once, and a local copy of the url field used only to build the URL. I want this tidied for readability, with no change in behaviour.

Right now the OK302by2 constructor stores its arguments in fields, creates a Thread around a new jiexidizhi2, keeps it in newThread, and starts it right away. Nothing else touches newThread, so constructing and starting in one expression says the same thing. Inside run(), temp is a plain copy of the url field, and its only use is new URL(temp). As far as I can tell url is not reassigned during the request, so reading the field directly there is equivalent.

I'm making the same two edits in OK302 and OK302by, which have the same shape. The x-prefixed classes get the matching cleanup of their URL local, along with their own renames. There is no behaviour change to pin down with a new test. The check is that the classes still compile and that a simple GET through OK302by2 still reaches its URL and returns the response as before.